When someone changes their avatar on the personal data screen by taking a new photo, the camera app often runs long enough for Android to destroy and rebuild our screen. When they come back, the photo they just took should still go to the crop step, exactly as if nothing had happened. Nothing checks this today, so a regression would go unnoticed and users would lose their photo. I want this case covered so it stays fixed.

The personal data tests already cover the avatar flow end to end: tapping the head row, choosing a source in the popup, and checking the upload form fields (uid 501, type "avatar", one file). Each of those tests opens the screen once and keeps the same activity throughout. So they never test what happens if the activity is torn down while the camera is in front. The crop step depends on knowing where the camera wrote the picture, which is the EXTRA_OUTPUT uri. If the activity only keeps that in a field, it is gone after a rebuild, and the result arrives with null data, so there is nothing else to fall back on. I still need to look at how PersonalDataActivity keeps that path across a rebuild.

To hit this for real, the simple open helper is not enough. I build the activity myself with Robolectric.buildActivity and the intent helper, so I hold an ActivityController and can call recreate() between starting the camera and receiving its result. The photo option lives in the popup, so I reach it through the popup helper. I write a real file at the uri the camera intent asked for. Then I deliver RESULT_OK with a null data intent to the new activity instance, which is what a real camera does with EXTRA_OUTPUT.

The test should check three things. The first started intent is ACTION_IMAGE_CAPTURE. After the rebuild and an idle, the next started intent is "com.android.camera.action.CROP". And its data equals Uri.fromFile of that same photo, not some other or empty location. That last check is what shows the path came through the rebuild. This is the only file that needs to change.